Across the pages in app.Help.Test, gravity is set with bare integers like 17, 16, 1, 49 and 81. To follow the layout code, a reader has to know Android's gravity bit values by heart, which makes the code hard to read and easy to get wrong. The gravity values should be written so their meaning is plain, with no change to how anything is laid out.

In CardItemView, every setGravity call on rootLayout, cardLayout, titleLayout, titleView, subtitleLayout and subtitleView passes 17, which is Android's CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). The sibling pages use other values as well. 16 and 1 are plain vertical and horizontal centering. 49 is TOP (48) combined with CENTER_HORIZONTAL. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL. Nothing is broken, but nobody can check a value without looking up the bit table. I'll import android.view.Gravity and swap each literal for the matching constant. For composite values I'll OR the parts together, such as Gravity.TOP | Gravity.CENTER_HORIZONTAL, rather than reaching for a single named constant that hides what the value is made of. That keeps every int exactly the same, so rendering can't change. The same treatment applies to setLayoutGravity calls that take 1.

I'll do this page by page across the package: SourceItemView, VideoParseActivity2, IappSourcePage, AnswerBookActivity, TarotPage2 and probably a few more still need a look. Other magic numbers stay as they are for now: setWidth(-1) meaning match_parent, -2 meaning wrap, and the raw colour ints. Mixing those in would widen the review for little gain. There isn't much to test. A simple check that the constants still equal the old literals (for example, Gravity.CENTER == 17) would pin down that layout behaviour stays the same.